The equals methods in our model classes, ManageEmailModel among them, are built with an equality helper whose class and methods have opaque names (tdl, aW, uo, gMv). Nobody reading them can tell what they do. These comparisons should be readable at a glance, with no change in behaviour.

Right now ManageEmailModel.equals first does the identity check, the null check and the getClass check. It then chains tdl().aW(...) over subject, emailLbl, helpText, title, primaryAction, replaceAction and secondaryAction, and finishes with gMv(). Going by the usage pattern, aW appends one field pair, uo folds in super.equals, and gMv returns the result, but the names themselves explain nothing. I'm giving the helper its conventional builder vocabulary: EqualsBuilder, with append, appendSuper and isEquals. The method bodies keep their shape. I'm not switching to Objects.equals chains, because that would touch every equals across the codebase and could subtly change how arrays or nulls compare.

The rename has to cover every caller. That includes CommunityPageModel, Footer, ProductsInConflictViewModel, and the BaseResponse subclasses that use appendSuper, like DetailsHistoryModel and ReviewOfferModel. The imports need updating too. tdm and tdo stay as they are. A test should check that ManageEmailModel instances that differ only in one field, such as replaceAction, are unequal, and that instances with identical fields are equal.